SkipLearningObjectPopup still refers to its reactive return type and its null-check helper through short, unclear names (p.b.o_2 and s.g0.d.t_2 with methods g and f). Callers cannot tell that showPopup returns an RxJava Observable of button actions, and the class is out of step with the other popups and adapters, which now use the standard RxJava and Kotlin runtime names. Please make this class use the same readable library types and null-check calls as its neighbours, without changing how the popup looks, what it emits, or how it validates its inputs.

Right now the class imports p.b.o_2 and s.g0.d.t_2. showPopup is declared to return o_2 of BaseFormBottomFragment.ButtonAction. The constructor and showPopup guard their parameters with t_2.g(value, "name"). After each step that builds the binding, fetches headingTv and descriptionTv, and reads the root view, the code checks the result with t_2.f(value, "expression text"). The logic around these calls is simple. It inflates CourseFragmentPopupReattemptBinding, puts the type into the title and twice into the message, builds a BaseFormBottomFragment with the no/yes strings, sets the root as its main view, and shows it through the FragmentActivity cast.

The problem is only one of naming. CourseReattemptPopup, DashboardItemAdapter, NoInternetBottomSheetFragment and ResultExtensionsKt are all moving to kotlin.jvm.internal.Intrinsics, and all but NoInternetBottomSheetFragment to io.reactivex.Observable. So the matching names here are clear. o_2 becomes Observable. t_2.g becomes Intrinsics.checkNotNullParameter, and t_2.f becomes Intrinsics.checkNotNullExpressionValue. The split follows how each call is used: g always guards a parameter with its parameter name, and f always checks a just-computed value with its source expression text. I keep every message string exactly as it is, including the one with the ellipsis character, so any failure reports the same text.

I could also rename other short names in the file, such as binding.z(), popup.x2 and the FragmentActivity z() call, or the long newInstanceWithDefaults$default call with its 16380 mask. What those map to is less clear, and getting one wrong would change behaviour rather than just naming. So I leave them for now; they still need a look later. The same goes for the ClassCastException the doc comment warns about when the activity is not a FragmentActivity. That behaviour is outside this task and stays as it is.

Callers of showPopup that hold the result under the old o_2 type probably need their declarations or imports updated. I still need to search the project for those uses, and for any other imports of p.b.o_2 or s.g0.d.t_2 that depend on this class. A test should check that the returned type is io.reactivex.Observable and that passing null for type or activity still throws with the message naming "type" or "activity". It should also check that choosing the first and second buttons still emits CANCEL and SKIP.